The logging helper offers several single-letter methods (`b`, `c`, `h` and `d`) that callers use interchangeably for ordinary debug output. Nothing at the call sites shows why one letter is picked over another. In the Bluetooth BLE screen, the register, leaderboard and assay presenters, and several record and report activities, similar messages go through different methods for no visible reason. I want all of this output to go through the one debug method, and the redundant entry points dropped from the `AppLog` facade. Logging then reads the same everywhere, and new code has one obvious call to use.

Right now the BLE activity logs through two different `AppLog2` methods. `verifyPermissions` uses `c` for each grant result. The feature check, the broadcast receiver's `onReceive`, the `ACTION_FOUND`, bond-state and discovery branches, the device count after `ACTION_DISCOVERY_FINISHED`, and `onDeviceClick` all use `b`. These are plain diagnostic traces: device names and addresses, bond states, counts. I can't tell from the call sites what sets `b` or `c` apart from `d`. The same pattern shows up elsewhere. `PhoneRegisterPresenter` and `AssayTypePresenter` use `b`, the refresh and load-more listeners in `SelfDiagnosisReportActivity` and `RescueRecordActivity` use `c`, and `LeaderBoardSharePresenter` calls `h("")` in its empty-credentials branch.

The root issue is that the helper has accumulated several near-identical single-letter entry points and nobody knows which one to pick. `AppLog` makes it worse by forwarding `b` and `c` directly to `AppLog2`, so the confusion shows up at both levels. Every trace here is debug output, so `d` is the natural single target. It already exists on `AppLog2`, and `AppLog` already wraps it.

I could keep `b` and `c` and document what they mean, or turn them into aliases of `d`. Either way the ambiguity stays at every call site and new code keeps spreading the letters. Moving every caller to `d` and deleting the `AppLog.b` and `AppLog.c` wrappers leaves one way to do it. If anything still calls the removed wrappers, the build fails, which is what I want. Whether `AppLog2.b`, `c` and `h` should be deleted as well depends on whether other callers remain. That needs a project-wide search before I touch `AppLog2`. I'm also not changing message text. The Chinese strings, prefixes and concatenations stay byte-for-byte the same, so anyone searching logs for these messages still finds them.

A few edge cases need attention. The leaderboard branch logs an empty string, and I'm moving it to `d("")` unchanged. It's a no-information trace, but rewriting it is a separate decision. In the BLE receiver, the `ACTION_STATE_CHANGED` branch prints "BOND_STATE_CHANGED" labels and a "discovery finished" line. Those are misleading, but fixing them is outside this change. I should also check that routing through `d` doesn't change whether these lines appear in release builds. If `b` or `c` used a different level, tag or build-type guard, the visible output changes, so `AppLog2.d` needs a look before I consider this purely cosmetic.

The remaining work is mechanical but wide. The same replacement applies to `HealthDataTumourHistoryActivity`, `SelfDiagnosisReportDetailActivity` (the web URL and share traces) and `PrenatalRemindActivity` (the remind setting, time, substring and selected date traces). Other files probably contain more calls, and a search for `AppLog2.b(`, `AppLog2.c(`, `AppLog2.h(`, `AppLog.b(` and `AppLog.c(` should find them all. Because the calls I'm changing only log, control flow is unaffected. Permission checks still return early on denial, `hideLoading` and `notifyDataSetChanged` still run when discovery finishes, and the socket connect path in `onDeviceClick` is untouched.

For verification, the main check is that the project compiles with the `AppLog` wrappers gone and the searches above come back empty. If the logging helpers have tests, one should confirm that a message passed to `d` is emitted with the expected tag and level. That pins the single remaining entry point so it can't quietly drift.